Microblocks that come from a library definition have no property page today. Users can't see or edit a placed microblock's reference name or its property values. They need an editor for these, with changes checked before they apply and recorded so they can be undone.

Today `MicroblockDefinitionInstance.createDisplayedFieldEditor` returns null. Its comment explains why: a library definition carries no property page pieces, so every microblock placed from such a definition ends up with no editor at all. Callers such as the property page UI and the find/replace search probably need a `MicroblockDisplayedFieldEditor` to read and change the reference name, so null leaves them nothing to work with. I still need to check how each caller handles null now. Building the editor from definition pieces isn't possible, because none exist. Instead I'll return an editor that works on the microblock itself: its reference name and its property values in the given value set. It checks each change and records it on the undo list.

The factory gets a `Definitionable` and casts it to `Microblock`. That assumes only microblocks reach this definition, which seems likely but is worth confirming. The `serviceDirector` argument goes unused. Tests should check that a non-null editor comes back, that a name edit shows up on the microblock and can be undone, and that an invalid property value is rejected.